The theme settings load test assumes the view model's initial state has no theme checked. That assumption no longer fits the view model's default state, so the test should stop pinning it. It should still check that the stored dark theme ends up checked with no pending change.

SettingsThemeLoadTest captures the view model's first state as `initial` and asserts that `initial.checkedItemId` is null. It then waits for the loaded state and checks that `checkedItemId` and `initialCheckedId` both equal `SettingTheme.DARK`'s id and that `hasChanges` is false. The null check ties the test to the idea that the default state checks nothing. That is a detail of how the view model starts, not the behaviour we care about. If the default state comes with a preselected item, the test fails even though loading works correctly.

I'll drop that assertion and the now-unused `assertNull` import, and reword the class comment to say the model loads its default state rather than describing it as "nothing checked". I'll keep the assertions on the loaded state as they are, so the test still pins down that the theme stored in general settings ends up checked with no pending change.